The new community section needs to show events. Right now the app's Retrofit-based API client can log users in, send codes and reset passwords, but it cannot fetch a city's event categories or page through the events of a category. We need both, so the event list screens can show categories and load events a page at a time, with the user's own sign-ups marked.

The client keeps a Retrofit interface of @POST methods that each take a Map body, and public wrappers that build that map with the params(...) helper from name/value pairs. resetPassword, for example, sends clientType, language, smsCode, newPassword and account this way. I'll follow the same shape. I add two endpoints, "act/categories" and "act/list", returning new response types. The wrappers are getActCategories(citycode) and getActList(token, type, citycode, category, pointer, readposId, size). Other event calls, such as detail, sign-up and "my activities", live in the ticket-based ActivityService with numeric request ids. The list screens, though, probably want Observables, so this client fits better.

There are a few edge cases. An empty citycode means every city, for both calls. Paging is cursor-style: the first page passes pointer 0 and readposId "0", and later pages pass the values from the end of the page before. pointer is a double and size is a long. The token is sent so that the server can flag the events the user signed up for, which the list adapter shows through isUser_registered. Type 1 selects the community's event list. I still need to check that params() handles numeric values and that the response classes exist with the fields the adapter reads. A test should check that each wrapper posts to the right path with exactly these keys and values, including the first-page defaults.